In the MFA message observer's "email" branch, the masked email address is held in a variable called `hideMobile`. The name says it is a phone number, so anyone reading this code is misled. It should be named for what it holds, and the shown messages must not change.

When the MFA code result's type is "email", the observer takes `mfaCodeResult.email`, falls back to an empty string, and stores it in `hideMobile`. That value is formatted into either `account_mfa_change_mobile_email_msg` or `account_mfa_email_msg`, depending on whether `fragment.issue` is "change_mobile". The name is probably copied from the mobile branch above it. It is easy to mix up here because the "change_mobile" case is exactly where both mobile and email wording appear. I am renaming it to `hideEmail`, which follows the hide-prefix naming and states the contents.

This is a pure rename of a local variable. It is used in only three places, all inside this branch. The null fallback, the string resources, the condition on `fragment.issue`, and the text in `tvMfaMsg` all stay the same. No other code refers to this local, so nothing else needs updating. A test only needs to confirm that both message variants still render with the masked email.